In HouseTypeDetailActivity, the method that shows the telephone chooser keeps the dialog it creates in a variable named `builder`. That name is misleading because the object is the created Dialog, not the AlertDialog.Builder. The same naming is being cleaned up in other activities. The variable should describe what it holds, so the dismiss and show calls read clearly. Behaviour must stay exactly the same.

Today the method inflates a view, sets the adapter on the list, and creates a Dialog from AlertDialog.Builder with `.create()`. It stores that dialog in a final local called `builder`. The dismiss listener resets the checked flags on the shared ManagerBean items. The confirm handler dials through an intent and then calls `builder.dismiss()`, the cancel handler calls `builder.dismiss()`, and the method ends with `builder.show()`. Someone reading `builder.dismiss()` could wonder whether a builder is being misused. That confusion is the only problem here.

I'll rename it to `telephoneDialog`, the name I'm also using for the matching method in HouseDetailActivity, so the two stay consistent. The declared type stays `Dialog` and the creation stays as it is. Every use has to be renamed: the `setOnDismissListener` call, the dismiss in both click handlers, and the final `show()`. Missing one would not compile. The anonymous listeners capture the final local, so they still resolve correctly. This is a pure rename, so no new test is needed beyond checking that the dialog still opens, dials, cancels, and resets the selections.